Reading a list back from SharedPreferences with SpUtils.getList returns the entries as generic parsed JSON objects instead of instances of the class that was saved. Code that stores, say, VersionInfo objects and reads them back as a list of VersionInfo needs real objects.

Today getList(String key) reads the stored JSON string. If the string is non-empty, it builds a Type from an anonymous TypeReference<List<T>> and hands it to JSONObject.parseObject. Because T is erased, that reference carries no concrete element type, so fastjson fills the list with generic JSON objects. Callers declared as List<VersionInfo> then fail as soon as they treat an element as a VersionInfo. An empty or missing value leaves dataList null, and I keep that behaviour.

The caller has to supply the element class, so I add a Class<T> clazz parameter. Rather than hand-building a ParameterizedType, I pass clazz into the TypeReference constructor. That constructor accepts the actual type arguments and substitutes them for T, which keeps the existing pattern intact. Existing callers of the one-argument getList must be updated and probably need a look. A test should save a VersionInfo with addList, read it back with VersionInfo.class, and check getVersion on the first element.